MultiViewBinding's constructors pass their arguments to the ViewDataBinding super constructor in the wrong order, with the tracked-field count first and the binding component last. The class should delegate to the parent with the order it expects, so bindings build correctly and compile against the parent signature.

Every MultiViewBinding constructor calls super with the int first, then the view, then the Object: the caller's count i in the first constructor and a literal 0 in the other three. The parent ViewDataBinding constructor probably takes the Object component first, then the root View, then the tracked-field count. With the current order the call either fails to compile or binds to some other overload, so the component and count end up in the wrong places. The fix is to keep each constructor's own parameter list and field assignments and only reorder the super arguments to obj, view, then count. I could instead add a parent overload that accepts the reversed order, but that would spread the confusion into the base class.

The other changed files probably include ViewDataBinding itself or generated subclasses. I still need to check that nothing else calls the parent constructor with the old order. A test should build each constructor variant and check that the root view and the component are stored correctly. It should also check that the tracked-field count matches i for the first constructor and is 0 for the others.